Location tracking does not stop when the worker leaves a screen. After the main screen, or a job screen with a job running, is closed, new GPS fixes can still pop up address toasts and still be sent to the server as the worker's position. This drains the battery, shows messages over unrelated screens and reports stale or unwanted locations. Updates should stop once the screen is gone, for both screens. Devices on old Android versions, which report through the plain location manager, should keep working the same way: a fix is shown and reported, and nothing more arrives after the screen closes.

Both screens currently start location reporting. MainActivity reports the worker's position at login, and JobsDataActivity starts reporting when Start is tapped. The existing tests only check reports made while the screen is open: a toast with the resolved address such as "Shivaji Nagar, Pune", and the latitude or longitude the server holds for user 7. Nothing checks what happens after the activity goes away. I suspect the listener or location request, and probably a repeating timer that asks for a fix again, is registered and never removed. That would let fixes keep arriving at a destroyed activity, which then toasts and posts to the server.

The fix I want is to tie teardown to the end of the activity's life. Requested updates should be removed and any pending periodic callbacks cancelled there. Another option is to guard each callback with an isFinishing or destroyed check. I reject that because the provider would keep running and the timer would keep firing. It only hides the symptom, and it still does GPS work for a screen nobody is looking at. The teardown has to cover both update paths, the newer fused-style one and the plain LocationManager one that older SDKs take, so each screen needs to remove whatever it registered.

That older path needs its own attention. On those devices the app toasts "GPS is Enabled in your devide" when it starts listening through the LocationManager. The later address toast and the server report must still work there. The odd spelling is existing user-facing text, and I won't touch it here. If I'm not careful, the cleanup for the old path could be skipped or could remove the wrong listener, so I'll check that it goes through the LocationManager specifically.

For the tests, the helpers that return a ready activity are not enough. I need ActivityController handles so I can drive pause, stop and destroy. In the job test I launch through the tapped "Night patrol" intent and wait for the title before starting. In the worker test I launch from logIn instead of WorkerTest.workerMain(). After destroying, I advance the main looper by 15 minutes so any leftover timer gets its chance, then simulate a new fix at a different place. For the main screen the check is that the toast count does not change. For the job screen the check is that the server still holds latitude 18.53. Server reporting is asynchronous over a real socket, so one looper idle is not enough there. I'll idle and sleep briefly in a loop before asserting, so a late post would have time to land.

The older-device test sets Build.VERSION.SDK_INT to 16 through ReflectionHelpers, but only while the activity is launched. I restore it in a finally block so other tests are not affected. It asserts the GPS-enabled toast and simulates a Mumbai fix. It then waits for "Bandra, Mumbai" and checks a reported longitude of 72.88, and after destruction it makes the same no-new-toasts check as the main screen test.

Edge cases to keep in mind are a second launch of MainActivity and a stop that happens before any fix arrived. In both, removing updates that were never registered must not throw. Other tests change alongside this one, and those suites should still pass with the teardown in place.